In the query helper of EvgenieDictionaryOpenHelper that builds an OR-joined WHERE clause from an array of codes, the loop counter is named i2. That name says nothing and is easy to confuse with i. Rename it so the loop reads clearly, with the generated SQL and query results exactly as they are now.

The loop that builds the WHERE clause keeps two counters. One is i, which is declared outside the part I am editing and is what the body indexes codes with. The other is i2, which holds the position to visit next. On each pass i is set from i2. The loop breaks once i reaches codes.length, puts " OR " between terms unless i is the last index, and then sets i2 to i + 1. The logic works, but i2 reads like a second index into the array rather than "the next position". I am renaming it to nextIndex and nothing else.

I am not turning this into a plain for loop, even though the code invites it. The outer i may be read after the loop, and changing the control flow would widen a change that is meant to be a rename. The bounds, the " OR " separators, the closing parenthesis and the isReported branch all stay as they are. A test should check that the WHERE string for zero, one and several codes is the same before and after the rename.